The skin list presenter still fetches skins through its own skin repository and starts its background task through an older launch method. Elsewhere, skins are already built by the domain payment service. It should use that same source and launch call, so both screens stay consistent.

Today `loadSkins` calls `service.getSkinRepository().loadSkinModels(skinService, fromCache)`. `refreshSkins` runs it as work, hands the result to `deliverSkins`, and finishes with `executeWithFlags`. The flag is 100663296 when `showLoading` is true and 2013265920 otherwise. The settings status presenter now builds its skin list with `getPaymentService().buildSkinList(store, false)`, so this presenter is the odd one out. I'll point `loadSkins` at the same payment-service method, reached through `ServiceLocator.getDomainService()`. The static locator looks like the access path other classes are moving to, though the `service` field would probably work too. I'll switch the task launch to `start` with the same two flag values.

The `fromCache` argument keeps passing straight through. As the comment says, `refreshSkins` always passes false. I still need to check whether anything else calls `getSkinRepository` or `executeWithFlags`, since those may be going away. A test should confirm that `refreshSkins` requests skins with fromCache false and that the list reaches `deliverSkins`. It should also confirm that each `showLoading` value still maps to its original flag.